The editorial navigator used by the home matches list is meant to be typed by the news browser state (BrowserState) it works with. The matches list adapter, its factory and the sliding news carousel still declare it as a plain EditorialNavigator, so they no longer fit that typed contract. The navigator should be carried through this whole chain with its BrowserState type, so the home screen builds and opens articles as before.

Today SonuclarMatchesListAdapter takes a nullable EditorialNavigator as a constructor parameter and keeps it in a private var of the same type. From the constructor parameter, not the private var, the navigator goes to SlidingNewsDelegate, which holds it as `navigator`, and on to its SlidingViewHolderMultiple and SlidingViewHolderSingle holders and to SlideHorizontalAdapter. SonuclarMatchesListAdapterFactory gets it through injection. None of these say which browser state the navigator is for. Now that the navigator is to be parameterized, the bare type probably stops compiling, or at best loses the typing I want.

I will pin the type argument to BrowserState from perform.goal.content.news.capabilities everywhere along the chain. I am not making the adapter generic itself, because these classes only ever handle news and carry the navigator through without using it in a generic way. Nullability stays as it is, and so does the private var in the adapter. I still need to check that the injection module actually provides an EditorialNavigator<BrowserState>, and that any other caller building these classes passes the typed navigator. A compile of the home module is the main check. Beyond that, a test should confirm that the factory's navigator reaches the sliding news holders and that tapping an article still navigates.